Several adapter and activity classes use local variable and field names that break Java naming conventions or mislead the reader. Examples are a capitalised local TextView, a "myFontArabic" variable that loads "english.ttf", a single-letter Intent, and "fruit" and "inflter" in a language list. These names should be cleaned up so the code reads clearly. Behaviour must not change.

In the alphabet list adapter's getView, the TextView for the capital letter is held in a local named BigLetter. Its capital initial makes it look like a type, while its sibling smallLetter follows lowerCamelCase. It gets the bigLetters text and the typeface loaded from "english.ttf", the same as smallLetter. I'm renaming it to bigLetter so the two match. This is a pure rename inside one method, so the layout lookup by R.id.bigLetters, the text and the typeface all stay the same. I'm keeping the change to the name only. Reworking the per-row Typeface.createFromAsset call or the null-parent inflate would change behaviour, and that belongs in a separate task.

The same cleanup runs through the related files. In _05__Language, myFontArabic becomes myFontEnglish, since it loads "english.ttf", and Intent Z becomes intent. In CustomLanguage, inflter becomes inflater and fruit becomes names. No test needs to change. The check is that the project compiles and that every row and button still renders the same text and font as before.